Two concurrent callers of the version factory can create a branch, snapshot or workspace under the same name. Snapshot creation does not check its label for duplicates at all. Separately, if the version manager fails to initialise with a RepositoryException, the factory only logs the error and keeps running with a half-built manager. Names should be unique even when callers race, and a failed initialisation should fail loudly instead of leaving a broken factory in service.

Right now createBranch and createWorkspace call checkName and then add as two separate, unguarded steps. Two threads can both pass checkName for the same name before either registers its object. createSnapshot never calls checkName on pLabel, so a snapshot can collide with an existing name even with a single thread. In the initialisation path, the RepositoryException catch logs via logError and falls through, so mVersionManager stays set to something possibly half-configured and later calls go wrong in ways that are hard to trace.

I'll make each check-then-add pair atomic with synchronized (this). I'm keeping the lock narrow instead of synchronizing whole methods. The per-repository work, such as the loops over getVersionedRepositories calling createBranch or createSnapshot, and snapshot.recordVersions, may be slow, and it shouldn't serialise every creator. For snapshots I add the name check inside the same block as add, after recordVersions, so the check reflects the state at the moment of registration. nextID stays outside the lock except in createBranch. It probably already yields unique ids, but that needs a look. Whatever else touches the name registry should also lock on this, so that needs checking too. In the init catch I'll null out mVersionManager and rethrow as IllegalStateException, keeping the existing log.

Tests should run two threads creating the same branch name and the same workspace name, and assert that exactly one succeeds while the other gets the checkName error. They should also check that a duplicate snapshot label is now rejected, and that an init RepositoryException surfaces as IllegalStateException.